On the auto-start settings page, the three choices are app running, floating running and none. What happens when a user taps one of them cannot be read from the page itself. Each tap is handed to an unclear helper object from an unrelated library package, along with a bare number. The result callback for the system permission screen is another such object. I want each choice handled explicitly on this page: it updates the check marks, stores the matching setting, and for the floating option asks for the battery-optimization exemption when the app lacks it. This makes the behavior reviewable and safe to change.

Today `onClick` calls `AppConstants.checkSkipUser(new a_2(this, view, 20))`. `permissionLauncher` is registered with `b_2.B` as its result callback. Both classes are imported from `androidx.constraintlayout` packages, and their meaning is unclear. The 20 probably selects a branch inside some shared dispatcher. The time and pressure fragments use the same pattern with 25 and 24, and `SettingFragment` uses a `d_2` with 22. Nothing in this fragment says which view id leads to which stored value, or when the battery screen opens.

I'll put the behavior on the fragment as `autoStartClick(View)`, which switches on the view id. `onClick` will pass `() -> autoStartClick(view)` to `checkSkipUser`, so the existing skip-user gate still wraps every click. I considered keeping a shared dispatcher keyed by an int. It would keep every settings page tied to one opaque switch, so each fragment owns its handler instead. The launcher callback becomes an empty lambda, because nothing needs the result. The registration stays where it is, since the comment warns that `registerForActivityResult` throws once the fragment is past created.

The three branches work the same way: show one icon, hide the other two, and store the value as a string. `tv_autoStart_appRunning` stores "0", `tv_autoStart_floatingRunning` stores "1", and `tv_autoStart_noneRunning` stores "2". Any other id falls to a default that does nothing. The floating branch saves "1" first. It then gets the `PowerManager` and checks `isIgnoringBatteryOptimizations` for the package name. Only when the app is not exempt does it launch an intent with the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` action and a `package:` data uri through `permissionLauncher`. That whole block sits in a try/catch that prints and swallows errors, for example when no activity handles the intent. So a failure never undoes the saved setting. `isIgnoringBatteryOptimizations` needs API 23, so the project's minSdk still needs a look. This needs `PowerManager` and `Uri` imports, and the two constraintlayout imports go away.

Beyond this file, the time, pressure and main setting fragments get the same explicit handlers, so none of them routes through these helpers any longer. Before treating `a_2`, `b_2` or `d_2` as unused, I still need to check for other callers in the project.

A test should check, for each of the three ids, that exactly one icon is visible and `AppSettings.setAutoStart` receives the right string. For the floating choice, it should check that the battery intent is launched only when the app is not already exempt, and that a thrown exception still leaves "1" stored. It should also check that a skipped user, blocked by `checkSkipUser`, changes neither icons nor settings.